Several places cast values to the type they already have, such as the target activity handed to Glide in the project details banner adapter. These casts add noise and warnings and hint at a doubt that isn't there. Remove them without changing how images load.

In ProjectDetailsAdapter, fillBannerItem passes `(Activity) viewable.getTargetActivity()` to Glide.with, with a comment saying the method must return an Activity for the cast to work. The cast is only redundant if that return type is already Activity or a subclass, so I'll check the Viewable declaration. Then the cast and the android.app.Activity import can go. The same cleanup applies in the Kotlin files: `this as Viewable` in activities, `info as MessageInfo`, `img as String`, and the CityBean/RegionBean casts in RegionChoosePopWindow, along with imports that become unused.

One subtlety is overload resolution. If getTargetActivity() is declared as something more specific than Activity, such as FragmentActivity, dropping the cast makes Glide pick that overload, which ties the request to a different lifecycle owner. Loading behaves the same either way, but it's worth confirming. A test should show the banner still loads each model URL with the placeholder, and the project should build with no new warnings.